Our model classes mark optional fields with javax.validation's @Null. Under bean validation, @Null requires the value to be null, so any payload that fills an optional field, such as a harvest's schedule or description, fails validation. Optional fields should accept both null and real values.

In SQLHarvestBase, technology carries @NotNull, and every optional field carries @Null: schedule, description, businessDomain, area, stakeholders, connectString, connectProperties, versionCap and connectError. The author probably read @Null as "may be null". Its actual meaning is "must be null". A validator run on a SQLHarvestBase with a schedule or a connect string set would therefore report violations. The right fix is to drop the annotation. Leaving a field unannotated already means it is optional. Swapping in some other constraint would be wrong, because the comments say the lists may stay null and that versionCap is stored as given with no range check.

The same misuse appears in two other model classes, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, while many other model classes only import javax.validation.constraints.Null without using it. I remove the annotations and the unused javax.validation.constraints.Null imports together, and the @NotNull fields stay as they are. A test should validate a SQLHarvestBase that has technology set plus populated optional fields and expect no violations. It should also check that a null technology still produces a violation.